Our Robolectric UI tests each carry their own copy of a helper that sends a touch-up event to a dialog button. The copies are not identical. FamilyTest's version uses zero timestamps and zero coordinates, while the others use the current uptime and position 1,1. ChatTest even borrows FamilyTest's copy. On top of that, every test class clears GlobalState.terminalConfigCache in its own setUp. I want one shared way to confirm dialogs and one shared place where per-test global state is reset, so new tests don't copy this boilerplate and the copies stop drifting apart.

Right now FamilyTest, QuietTimesAndAlarmsTest, WatchToolsTest, WatchCentreTest and AddWatchTest each define a private or package-level touchUp(View). Each one builds a MotionEvent with ACTION_UP and dispatches it to the view. That is how the dialogs' confirm buttons get pressed: their sureBtn-style views react to the release, so performClick doesn't reach them. Most copies stamp the event with SystemClock.uptimeMillis() at coordinates 1,1. FamilyTest's copy uses time 0 at 0,0, and ChatTest calls FamilyTest.touchUp directly, which ties one test class to another.

Every test already goes through AppFlow for waiting, navigation and reset, so AppFlow is the natural home for one touchUp. I'll keep the uptime-and-1,1 variant because most callers already use it. A real timestamp and a point inside the view bounds are less likely to trip any code that checks the event position. The zero-coordinate version only works if nothing inspects where the touch happened. I still need to check that the FamilyTest and ChatTest dialogs behave the same with 1,1. I'm not putting a shared helper in a base test class, because these classes don't share a parent and AppFlow is already the shared entry point.

The same goes for GlobalState.terminalConfigCache.clear(). It is repeated across setUp methods, sometimes after AppFlow.reset() and sometimes without it, as in FamilyTest and ChatTest. The clear should move into AppFlow.reset() so no test can forget it. That means I have to confirm FamilyTest and ChatTest actually call AppFlow.reset() in their setup. If they don't, removing their explicit clear would let cached terminal config leak between tests. Several tests wait on terminalConfigCache.get(watch) != null, so a stale entry would let them pass early.

Once this is done, all the local touchUp copies and their now-unused MotionEvent and SystemClock imports go away, and every call site switches to AppFlow.touchUp. Other test files that aren't in my current view may also have copies. I'll search for them. The existing dialog-confirmation tests cover the behaviour: adding a family member, transferring admin, deleting alarms, and clearing chat should all still pass. Running the classes in one JVM will also show whether the cache reset still isolates each test.